When a song in a custom playlist is deleted from the device's media library, its playlist row keeps showing whatever title, artist and duration the recycled row view last held. Often that is another song's details. The row should show the song as unknown, so the playlist does not mislead the user.

In CustomPlaylistSongsAdapter, each row looks up its song_id with ListingHelper.getSongInfoById. When the cursor has rows, the adapter fills in the name, artist and duration. When it is empty, nothing is written, so a reused view keeps the text it already had. The fix is an else branch that sets the name and artist through Utils.checkUnknownLarge with null, which probably gives the same "Unknown" text used elsewhere, and clears the duration. I could drop such rows instead, but that would hide the user's entry and change the list positions. Showing it as unknown keeps the list stable. The favourite star stays hidden on every row either way.

In PlayerTest, after the existing playlist checks, I delete the media row with _id 5 through the content resolver, pause and resume the activity, and idle the main looper. Then I assert that the first playlist row reads "Unknown song".